The generated binding classes import the binding-adapter helpers from several different packages: app.binding, app.adapters, bindingadapter, textadapter, viewadapter, adapter, text. The names are the same but the packages differ. The adapter references need to be consistent across bindings so that the view bindings compile against one shared set of helpers and are easy to maintain.

This binding's executeBindings pulls BindingAdapters from app.binding and TextBindingAdapter from app.adapters. Under one dirty-flag check it sets the text on nameText, addressText, phoneText and hoursText, and it toggles phoneText visibility through setVisible. Other bindings reach the same helper names through yet more packages. The project probably converges on util.BindingAdapters for the custom adapters (setVisible, loadImage, visibleOrGone and the like). For text, it uses androidx.databinding.adapters.TextViewBindingAdapter, which provides setText with the same arguments. In this file I only swap the two imports and rename the four setText calls. The setVisible call stays on BindingAdapters under its new package, and the dirty-flag gating stays as it is.

I prefer the stock TextViewBindingAdapter to keeping a local text adapter. It avoids duplicating framework behaviour. The same swap has to land in every binding that references the old packages, including FindStoreFragmentBinding2, which also uses getTextString, setTextWatcher and setIntrinsicBounds. Those still need a look to confirm TextViewBindingAdapter covers them. A compile of all bindings, plus a check that the row texts and the favorite-driven phoneText visibility still render, should pin this down.